When the app runs in the host harness, two things break the track list's import. An activity started for a result cannot tell who started it, so a picker that returns its choice to its caller has no caller to return to. Also, each run puts the app's data folder in a new place. Settings that remember a folder inside it, such as the folder of the last import, then point at a path from an earlier run that no longer exists. The harness should behave like a device: the caller should be known, and remembered folders should stay valid from run to run.

Today the host copies the saved "data" folder into app.getDataDir() at startup, but that directory differs from run to run. Any shared_prefs entry holding an absolute path under the old data dir, such as the import directory the track list now remembers, goes stale. When an activity is started, the host pauses the top activity and then calls Robolectric.buildActivity(type, intent).setup() in one step. Nothing records the caller, so getCallingActivity() in the new activity is probably null. A picker that checks its caller before returning a result would then fail.

For the path problem, I save the current data dir path to a file in the store at shutdown, next to permissions.txt. At startup, after the data copy, I rewrite every file in shared_prefs, replacing the old path text with the new one. I considered making the app store relative paths. But a device keeps absolute paths stable, so the harness should fit the app, not the other way round. A plain text replace across the prefs XML is crude, but the old path is long and specific, so accidental matches are unlikely. I skip the rewrite when there is no saved path, as on a first or fresh run, or when listFiles returns null because shared_prefs does not exist.

For the caller, I split building from setup. I build the controller, pause the current top activity, and take its instance. When requestCode >= 0, I set it as the calling activity on the new activity's shadow before setup(), so it is already known in onCreate. Plain starts, with a negative request code, keep no caller, as on a device. The TrackListTest import test does the same wiring by hand. A host-level check should confirm that a picker opened for a result returns to the track list. It should also confirm that the import folder remembered in one run still opens in the next.